The money-get binding initializer imports ActivityMoneyGetBinding under the unrelated alias ViewModelTeamList. This makes the code and its doc comment misleading, since it suggests a team-list view model rather than a view binding. The class should be referred to by its real name so readers and searches find it directly.

MoneyGetBindingInitializer is a function from ComponentActivity to ViewBinding. It calls BindingFactory.create with its activity, a binding class and its mode. The binding class is ActivityMoneyGetBinding, but the import renames it to ViewModelTeamList. The KDoc repeats that wrong name, saying the binding class is always ViewModelTeamList. Nothing about that class is a view model or a team list, so anyone reading or grepping for ActivityMoneyGetBinding is misled. The same misleading aliasing shows up elsewhere: ItemListBinding is also aliased as ViewModelTeamList, and BindingFactory, UserViewModel, GameViewHolder and DatePickerDialogFragment are imported under other names.

The fix is purely a rename. I drop the alias, use ActivityMoneyGetBinding directly in the create call, and correct the comment. I don't add a typealias, because that would keep the confusion alive. Behaviour does not change: the same class object and the same mode still reach BindingFactory.create. The only thing to check is that compilation succeeds and no other name in this file collides with ActivityMoneyGetBinding. Beyond a build, no test is needed.